The loading-state observers in HomeFragment and other screens switch on bare numbers like 65536, 65537 and 65539. A reader can't tell which state each number means without a comment or a lookup. The status codes should read by name so that each screen's handling of loading, error and completion is obvious and stays consistent.

In HomeFragment the mCode observer switches on coder.code. 65536 shows the refresh spinner or the loading dialog, depending on isRefreshing. 65537 calls isEmty(true) and doNetError. 65539 clears whichever indicator isRefreshing says is up. A comment translates these numbers, and it can drift from the real values. I'll refer to the named status constants on BaseViewModel (LOADING, EORROR, COMPLETE, and NOMORE where a screen handles it) instead of repeating the literals. The odd spelling EORROR is how it's declared, so I'll use that name. It has to be a compile-time constant for the switch cases to compile, which is worth confirming.

I'm leaving behaviour alone. Each branch does exactly what it did, and only the labels and comment wording change. The same substitution is needed in every observer that matches these codes: MessageSysFragment, HelpDocActivity, OTOFragment, OrderActivity, SearchActivity, CourseAskFragment, CourseCatelogFragment and probably others, so none still relies on raw numbers. A test should check that each named constant still equals its old number. That way the existing branches still fire for the codes the view model emits.